The regex that picks accepted UPnP WAN services in the netplay port mapper is named as if it matched a path. It actually matches a service type URN, so the name misleads readers. Rename it to reflect what it matches, with no change in behavior.

In the description parser, when a "service" element closes, the code accepts it only if the collected service type matches a regex for WANIPConnection or WANPPPConnection version 1 or 2, and the control URL is non-blank. That regex lives in the companion object as WAN_SERVICE_PATH. It is matched against currentType, which holds a URN like "urn:schemas-upnp-org:service:WANIPConnection:1". It is not a URL path, so "PATH" invites confusion with the control URL handling right beside it.

I am renaming it to WAN_SERVICE_TYPE and keeping the pattern exactly as it is. That means updating the declaration and the single use in the service check. The constant is private, so nothing outside the class should depend on it. Behavior is unchanged, so no new test is needed. Existing parsing tests that cover accepted and rejected service types should still pass.